The pager adapters in the copywriting-for-Moments screen and the friend-circle fragment are named MyFragmentStatePagerAdapter, yet they extend FragmentPagerAdapter, not FragmentStatePagerAdapter. The name suggests the pages' state is saved and restored when they are destroyed, which is not what these classes do. Rename them so the name matches the base class and readers are not misled. Behavior must not change.

In CopyWriteForPyqActivity the private inner class MyFragmentStatePagerAdapter extends FragmentPagerAdapter. It keeps a reference to the fragments list passed to it, not a copy. It is built with getSupportFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the pager uses an offscreen page limit of 1. FriendCircleFragment has the same mismatch: an identically named private adapter that extends FragmentPagerAdapter and is created on getChildFragmentManager(). Anyone reading either file could expect FragmentStatePagerAdapter behavior, where fragments are removed and their state saved. That expectation is wrong, and it matters when reasoning about fragment lifecycle and memory.

One option is to switch the base class to FragmentStatePagerAdapter so that it matches the name. That changes how the fragments are kept, which is not the goal here. Instead I rename the class to MyFragmentPagerAdapter in both places and leave the base class, the constructor arguments and the behavior constant as they are. Each class is private to its own file, so the only other edits are the pagerAdapter field type and the constructor call in each file. No test can see a private class name, so the checks are that both files compile and that paging and tab behavior stay the same: only the visible page reaches RESUMED, and neighbouring pages stay STARTED.